Pausing one WebView currently stops JavaScript timers for every WebView in the app, because WebView timers are process-wide. If one screen's WebView is paused while another visible WebView is still active, that other page freezes: animations, polling and callbacks stop. Pausing a single WebView should leave timers running as long as any shown WebView is still active. Timers should stop only once all of them are paused.

Right now `pause` calls `webView.onPause()` and then `webView.pauseTimers()` unconditionally. The trouble is that `pauseTimers` is not per-instance: it halts layout, parsing and JavaScript timers for every WebView in the process. So any still-visible WebView created through the same factory goes dead. `resume` calls `onResume` and `resumeTimers`, which is already fine, since resuming timers globally when anything comes back is what we want.

My plan is to track which WebViews have been paused. Only when every WebView from `factory.getAllWebViews()` is either not shown or already paused do I call `pauseTimers`. `resume` takes the view out of the set before resuming timers. I'll back the set with a WeakHashMap so destroyed WebViews don't leak through it, and wrap it in synchronizedSet so it matches the concurrent style of `onPageActions`. Checking `isShown` rather than just counting paused views matters: a hidden WebView that was never paused shouldn't keep timers alive forever. One thing to confirm is that `getAllWebViews` reflects live instances. Tests should pin down that pausing one of two shown WebViews leaves timers running, that pausing both stops them, and that a hidden, unpaused WebView does not block the pause.